Loading the bundled LUT and mask effects is all-or-nothing. If preparing any single asset effect fails with an I/O error, the whole load fails and the caller gets no effects at all. One bad or unreadable asset should not hide every other effect. Loading should skip any LUT or mask that fails preparation and return the rest. The comment in the loader already promises this for LUTs. Also, a LUT with no preview should have no preview value rather than the literal text "null".

In `AssetEffectsProvider`, `loadLutsEffects` and `loadMaskEffects` both run on `ioDispatcher`. Each lists an assets folder, builds a target `sourceUri` under the storage directory, and calls `arEffectsResourceManager.prepareEffect(sourceUri, assetPath)` before making an `ArEffect`. They use plain `map`, so if `prepareEffect` throws, probably an `IOException` while copying assets, the exception escapes `withContext` and the entire list is lost. The comment above the LUT call says the returned list only covers LUTs that got through preparation. The code doesn't do that today.

I'll switch both loops to `mapNotNull`. I'll wrap only the `prepareEffect` call in a try/catch for `IOException` and return `null` from the lambda on failure, so that entry is dropped. I'm catching `IOException` specifically, not `Exception`, so real programming errors and coroutine cancellation still propagate. Catching broadly inside a `withContext` block would swallow `CancellationException`. The mask loop calls `mkdirs()` on the target folder before preparing, so a failed mask may leave an empty or partial directory behind. Cleaning that up is worth a later look but isn't needed to fix the listing. I also want to check whether `prepareEffect` can leave partial files that a later run mistakes for a prepared effect.

`previewUri` is probably nullable. Calling `toString()` on it currently yields the string "null", which consumers would treat as a real URI. I'll use `previewUri?.toString()` so `preview` is actually null. I still need to confirm that `ArEffect.preview` accepts a nullable value and that consumers handle it.

Tests should cover several cases. A fake resource manager that throws `IOException` for one name should yield a list without that LUT or mask but with all the others. A non-IO exception should still propagate. A LUT without a preview should get a null `preview`.